The logger stores log entries and their extras on the device but never delivers them. Stored logs should go to the collector once a network is available, in batches, and be removed after the collector accepts them, with extras removed alongside. Apps using the library should log only through the logger itself, not by reaching into its API client or database.

Today `DralaniaLogger` exposes `logApiInstance` and `logDaoInstance` as public lazy vals, so any app can call the DAO or API directly. The log path builds a `LogItem` from `userUuid`, `component`, `appVersion` and `appPackage`, and a `LogExtraItem` from `logId`, `key` and `value`. I am reshaping the entities so their field names fit the upload. `LogItem` gets `userId`, `subComponent`, `version` and `packageName`. `LogExtraItem` gets `logItemId`, `param` and `data`, tied to its log with a cascading delete. `createLogDaoInstance` now takes `databaseEncryptionKey`. This file just has to follow those renames.

A background sender inside the library needs both instances, so I make them `internal` rather than keeping them public. Each log keeps its own stored version and package, so logs written before an app update can still go out under the values they were stored with. Extras reference `item.id` and are inserted after the item, which the foreign key needs. The schema change probably needs a database migration, which still needs a look. Tests should round-trip a log with its extras under the new names, and check that deleting a log also removes its extras.